The sign-in month calendar view has sloppy naming that makes it awkward to use and read. The public static setter that supplies the daily reward amounts is misspelled "setMonery", and its parameter is misspelled too. The pixel-conversion helper calls its density value "fontScale". The constructor also contains a pointless paint allocation. Callers should get a correctly spelled setter, and the code should read clearly.

Today SignMonthView exposes the static setMonery(List<SignMoney> moneny), which stores the list in the shared static prices field. Passing null hides the amounts in every instance. The name is a typo that every caller has to copy. I'm renaming it to setMoney with a parameter named money and keeping the behaviour exactly the same. I'm not adding a deprecated alias, because the only caller I know of is the test in CommonControlsTest, and I can update it directly. That test calls the setter once with a populated list and again with null to clean up. Both calls switch to the new name. Other modules may also call setMonery, so I still need to search the rest of the project.

While I'm in the file, I'm fixing the comment on the prices field that mentions setMonery. I'm also renaming the local fontScale in dp2px to density, since it holds the display density and not a font scale. The rounding with plus 0.5 is unchanged. The bare new Paint() in the constructor creates an object nobody keeps, so I can delete it without changing anything. Existing tests should keep passing unchanged apart from the rename.